The motorized antenna scan screen implements a callback interface, and holds a presenter field, both from a type called `setScanMode`. That name reads like a setter, not a contract, so the screen's wiring is hard to follow. The screen should refer to the scan contract by a name that says what it is, with no change in behaviour.

Today MotorizedAntennaScanFragment extends PermissionChecker and implements setScanMode.ResultCallback. Its `cancel` field is typed as setScanMode.dispatchDisplayHint. So the outer type acts as a container for the scan screen's view-callback and collaborator interfaces, yet the name suggests a single method call. I am renaming that container to AntennaScanContract across the project, and related unclear types elsewhere get the same treatment. In this file that means swapping the import and the two type references.

This is a rename only. The nested names ResultCallback and dispatchDisplayHint stay the same, so the overrides and the field usage in the fragment need no edits. Every other importer of the old name, and comments that mention it, still need a look so nothing dangles. The build compiling is the main check, and the existing scan-screen behaviour should stay the same under any test that drives it.